The in-feed ad adapter no longer fits the reworked ad controller and auction manager contracts. The base controller, the in-feed auction manager's listener and the other formats (banner, native) now use the new names for the listener, the context reference, settings access, manager creation, ad type and the ready and error hooks. The in-feed adapter still uses the old ones, so the module does not build. Bring the in-feed adapter in line with that contract. Apps must keep getting exactly the same in-feed callbacks as today, and events must still be dropped when no ad reference exists.

Today the in-feed adapter implements the listener from `AWInFeedManager` and reports its type through `AdFormatType.INFEED`. It reads the app callback from `adListener` and fetches the ad via `getInFeedAdRef()`. It builds its manager in `renderAd()` from `asscoiatedActivity` and reads view configuration from `adConfig`. The manager's ready and error signals arrive through `onAdReady()` and `onError()`, which delegate to `notifyAdReady()` and `notifyAdError()`. Click and impression come in through the oddly named `onAdClicked2` and `onAdImpression2`. The manager is now `InFeedAuctionManager`, and its listener declares `onAuctionWon()` where it used to declare `onAdReady()`. `BannerAd` and `NativeAd` already use `listener`, `contextRef`, `getSettings()`, `createManager()`, `adType: AdType`, and plain `onAdClicked`/`onAdImpression`. So every one of these overrides in the in-feed adapter has lost its target.

This is a rename-level alignment, not a behaviour change. I switch the interface to `InFeedAuctionManager.InFeedManagerListener` and set `adType` to `AdType.InFeed`, which matches what the manager's `getAdType()` returns. The two suffixed callbacks become plain `onAdClicked` and `onAdImpression`. Every `adListener` becomes `listener`, and `getInFeedAdRef()` becomes the `inFeedAdRef` property. I still need to confirm that `InMeInFeed.InFeedCallbacks` exposes that property under that name. `renderAd()` becomes `createManager()`, reading `contextRef` and constructing `InFeedAuctionManager`. `showAd` passes `getSettings()?.viewConfiguration` instead of `adConfig?.viewConfiguration`.

I drop the `onAdReady()` override entirely rather than renaming it to `onAuctionWon()`. `BannerAd` calls `onAuctionWon()` as if the controller already provides it, so the base class probably implements it with what `notifyAdReady()` used to do. Overriding it here just to call super would add nothing. The error hook becomes `onLoadError`, delegating to `super.handleError`. I still need to check that `onLoadError` is the name the manager listener base now declares and that `handleError` covers what `notifyAdError` did. An alternative would be a thin shim that keeps the old names and forwards to the new ones. But banner and native have already moved, and two vocabularies in one hierarchy would only confuse the next change.

Several edge cases must survive unchanged. Each forwarding callback still drops the event when the ad reference is null. `onAdRequestFailed` still reports through the app's `onAdLoadFailed`. `onAdLoadFailed` alone keeps its null-listener guard, while the others still cast `listener` directly, so a null listener there would throw. That asymmetry is outside this rename and worth raising separately. `createManager()` still returns early when `contextRef` or the activity it holds is gone, leaving `adManager` at its previous value. `showAd` still displays nothing when `stateMachine.transit("EVENT_AD_SHOW_CALLED")` is false. The cast of `adManager` to `InFeedAuctionManager` there assumes `createManager()` ran successfully, as it did before with the old type.

Beyond this file, whatever constructs the in-feed adapter or calls its old method names needs a look. So does anything that switches on `AdFormatType.INFEED` for this controller. The in-feed callback interface has to offer `inFeedAdRef` as a property. The remainder of `InFeedAuctionManager`, the header-bidding loop and its `AdapterInfo` field renames, has to compile with the same new names.

Tests should pin down several behaviours. Each manager event should reach the matching `InFeedCallbacks` method with the ad reference. No event should reach the app when `inFeedAdRef` is null. A request failure should surface as `onAdLoadFailed` with the same status. `onAdLoadFailed` with no listener should return quietly. `createManager()` with a cleared weak reference should leave `adManager` untouched. `showAd` should call `showAdView` with the settings' view configuration only when the state machine accepts the show event. A readiness test through the inherited `onAuctionWon()` should also confirm the ready path still reaches the app.